In the video publish screen, the helper that reads the trimmed text of the title field is called getTitleText2. The "2" says nothing about what the method does and makes a reader wonder whether a first variant exists. Rename it to describe that it returns the user's title input, without changing any behavior.

In VideoPublishActivity, getTitleText2 returns titleEdit's text, trimmed. It is used in three places: checkTitleLength, which derives a display length from it; the draft-saving path, which passes it to draft.setTitle; and the publish path, which stores it in the final title variable next to getDescText and getCopyrightType. The numeric suffix is unclear. Next to getDescText it suggests a second title source that doesn't exist, so a descriptive name makes these call sites read honestly. I'm choosing getTitleInput because it states that the value comes straight from the edit field.

This is a pure rename of a private method, so only this class can reference it, and the compiler will catch any call site I miss. Still, I'll search the class to confirm these three are the only callers. Behavior must not change: the trim stays, and the length check still rounds half the display width up. An existing test on title length validation or on draft title saving should keep passing unchanged. No new test is needed beyond confirming the build succeeds.